The owner getters in the runnable-entity reference implementation and the related model implementation classes cast the element-owner field to the getter's return type before returning it. These explicit casts add noise and trigger redundant-cast warnings across the generated model code. I want the owner getters to return the owner directly, with no casts. Their behaviour must stay exactly as it is: the owner when it is present and readable, null otherwise.

Each owner getter first checks the current parent role. It resolves a proxy owner where the code does that, then returns null if `_mdfElementOwner` is null or `hasReadAccess` fails for the relation info. Otherwise it returns the owner cast to a specific interface, such as `MIRunnableEntityInCompositionInstanceRef`, `MIRTEEvent`, `MISwcBswRunnableMapping` or `MITDEventSwcInternalBehavior`. I'm dropping only the cast and leaving every null and access check as it is. I'm doing it the same way in this class and the sibling classes, such as the variable-access, BSW-module-entity and mode-instance-ref implementations, so the code stays consistent. A partial cleanup would leave warnings behind.

The risk is the compile. Dropping a cast is only valid if the declared type of `_mdfElementOwner` (or of the specific context fields) can be assigned to each getter's return type. A single field serves several different return types, so I still need to check how it is declared. I also need to check whatever goes with it, probably the field's typing or the accessor signatures in the base classes. If it is plain Object, these returns won't compile. One behavioural difference also needs checking: a wrong-typed owner would once have failed with a ClassCastException at the return. Now the type system has to rule that out. A test should pin down that each getter still returns the same owner instance when the role matches and read access is granted. It should also confirm null when the owner is absent, when access is denied, or when the parent role differs.